Screens built on the shared player cannot read how far playback has got or how long the loaded media is. A new player screen needs both, probably for a progress bar and seek controls. They should work whichever engine, VLC or Exo, is active, and give zero when unknown.

SharedPlayerManager switches between VLC and ExoPlayer on the usingVlc flag. Internally it already has currentPlaybackClock() for position, but that is private plumbing, and nothing reports duration. I'm exposing position as a thin public wrapper over currentPlaybackClock() so it stays consistent with the existing clock logic and doesn't duplicate it. For duration I branch on usingVlc. VLC's getMediaPlayer().length can be negative when unknown, so I clamp it to zero. Exo reports C.TIME_UNSET for live or unprepared media, so I map that to zero too, along with a null player.

Callers treat zero as "no seekable length," so a live stream shows no progress. The engine calls may throw if the engine is released or in transition. Catching and returning zero keeps a UI polling loop from crashing. A test should pin down that duration is zero for TIME_UNSET, for a negative VLC length, and when no player exists.